A log query currently keeps its parameters as one untyped array of objects, and every page fetch reads them back by position and casts each one. Nothing checks that the caller built the array in the right order or with the right types. A mistake only shows up as a ClassCastException during paging, or as a silently wrong query. I want the query's parameters held in a form the compiler checks, with paging behaving exactly as it does today.

Right now VWLogQuery stores an Object[] m_query. VWLog.startQuery packs the log name, the index name, the typed first and last values, a boxed query-flags integer, the filter (empty if null) and the typed substitution values into it in that order. fetchPage then unpacks it by position, with casts to String, String[] and Integer, before it calls fetchLogElements. The order is a silent agreement between two classes. Swapping two String[] slots would compile and run, and a wrong type would only fail at the first fetch, which happens inside the constructor. Nothing about the array says what each slot means.

I'll give VWLogQuery one named field per parameter and a constructor that takes them as typed arguments: logName, indexName, firstValues, lastValues, the int queryFlags, filter and substitutionValues. fetchPage then passes the fields straight through, with no casts and no boxing. I'm not bundling them into a small holder class because only this one class uses them. The constructor has to stay package-private, and VWLog.startQuery changes to call it directly. The filter-null-to-empty rule and the toTyped conversion stay in VWLog, and I'll mention in the constructor's doc that the values arrive already typed. Any other code that builds a VWLogQuery with an array probably exists only in tests and needs updating. A test should check that fetchLogElements receives each argument in the right position, especially that firstValues and lastValues are not swapped, and that m_fetched still advances across pages.